When a stored procedure's CLOB, BLOB or NCLOB output parameter comes back as SQL NULL, `CallableStatement.getClob`, `getBlob` and `getNClob` do not answer null as JDBC requires. Callers should get null for a NULL parameter, and the usual LOB object when there is a value.

Right now `getBlob` wraps whatever `getBytes(parameterIndex)` returns in a new `OPLHeapBlob`. `getClob` and `getNClob` do the same thing with `getString` and `OPLHeapClob` and `OPLHeapNClob`. When the parameter is NULL those getters return null, and the null goes straight into the constructor. The existing comment even says so. Depending on how the heap LOB classes handle a null argument, that either throws or hands back an object that stands for no data. Neither is the null that JDBC callers check for. The fix is to read the value into a local, return null when it is null, and only build the heap LOB otherwise. I keep this in the callable statement and don't make the LOB constructors accept null. Turning null into "no object" belongs to the getter, and other callers of those constructors probably want a real value.

A test should call a procedure twice. On one run it sets a CLOB and BLOB out parameter, and on the other it leaves them unset. The test should check the contents and length on the first run, and on the second run check that `getClob`, `getBlob` and `getNClob` all return null and that `wasNull` reports true after `getString`.